The post-login home screen, the 手机桌面 opened by LandActivity, is named HMainMenuActivity1. That suffixed name sits beside an existing HMainMenuActivity and hides which one users actually land on. Give it a clear, unsuffixed name while keeping behaviour the same.

Today LandActivity starts HMainMenuActivity1 after a successful login and from the demo-user button. That activity extends MenuBaseActivity, hosts the gv_menu tiles and opens InformationActivity from iv_account. A separate HMainMenuActivity still exists and some tests still import it, so the "1" suffix reads like a temporary copy rather than the real desktop. I am renaming the class to MainMenuActivity and moving it to a file of the same name. I am not merging it into HMainMenuActivity, because the two may still differ and this change should only rename. The self-reference in the iv_account click handler has to follow the rename.

Every caller has to switch to the new name: LandActivity, and the tests that assert the next started activity (ForgotpwdTest, RegisterTest, StartLoginTest). The tests that build the screen or tap its tiles (OutletsTest, PhoneTest, PrivilegeTest, UsageRecordTest) change too. The manifest entry probably has to change as well, or Robolectric will fail to resolve the activity. Those tests already pin the behaviour: login, auto-login and demo login each land on MainMenuActivity, and the tiles still open the same screens.